BookNowTest and ModifyTest each carry an identical private helper that fetches a reservation's booking info from the service. The duplication means any fix to how tests read stored bookings has to be made twice. Tests should share one definition of this lookup.

Right now BookNowTest and ModifyTest each define a private stored(ranum, surname) method. Both build a FCRXMLParser and call getXmlFromUrl against the BookingInfo endpoint, passing RequestXML.AmendBookingRequest(ranum, surname). The bodies are identical, and each file imports FCRXMLParser and RequestXML only for this helper. Both classes already extend AppTestCase. That makes the base class the natural home, and a protected method there is more fitting than a separate utility class. I'll move stored into AppTestCase with its imports and a doc comment saying it asks for the booking the same way Modify does.

After that I drop the private copies and their now-unused imports from both subclasses. Because the signature and return type stay the same, the existing calls in both tests should resolve to the inherited method with no edits. The tests' assertions on the XML text should behave as before. I still need to check that no other subclass already defines a stored method with a conflicting signature.